The VIP details screen no longer lines up with the code it depends on. The health background event manager now exposes its config-changed stream as a property rather than a getter. The VIP price adapter now wants a list of non-null package entries. This screen still uses the old forms. The pay-result receiver should also be registered the same way as in the club check-in screen, so the two screens handle it consistently. The goal is for this screen to build and behave as it does now. That means background updates, the package list and pay results all still work.

Right now the activity subscribes to background changes through HealthBackgroundEventManager.getBgConfigChanged(). It casts the package response to an ArrayList of nullable UserVipPackageResponse before handing it to VIPPriceAdapter. It registers PayBroadcast with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The manager and the adapter are probably now declared in Kotlin. The manager would then expose bgConfigChanged as a property, and the adapter would take a non-null element type. If so, both call sites here stop matching. The fix is to read the property directly and cast to ArrayList<UserVipPackageResponse>.

The cast stays unchecked either way. Generics are erased, so a null element would not fail at the cast itself. It would fail later inside the adapter. The existing comment already warns that a non-ArrayList response would throw. I'll keep that comment but won't widen the change to rework it.

For the receiver, I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches what ClubCheckActivity is getting, so both screens use the same form. The intent stays the same: the receiver is not exported, and the existing comment about in-app-only delivery still describes it. The platform overload with a flags argument and that constant need a newer API level than ContextCompat's wrapper does. So I still need to check the module's minSdk and compileSdk before relying on it. I should also make sure the Context import is present. I'm also changing the pay button text to use braces around vipPackage. Without braces, Kotlin would read 元 as part of the variable name, so the braces are what make the output "确认支付…元" and mark where the variable ends.

A test should confirm a few things. A new background config still updates the view. The package list still renders in the horizontal RecyclerView. A WXPayEntryActivity broadcast sent from inside the app still reaches PayBroadcast.